Resuming a file download often fails to find the task that was saved earlier. The in-memory task is looked up by message id, but the persisted record lookup uses a different key. A download should resume from its saved record instead of being treated as new.

Inside the "download_file" task, the code first asks TransTaskManager for the task by message.getMessageId(). If that misses, it falls back to FileRecordManager.fetch, but with a key built by IdWorker.composeId from the post id and session type. The fallback therefore uses a different identifier than the primary lookup. Probably the persisted records are keyed by message id, so the fallback misses and the download runs as a new task. That means it goes through the quota check and listener call again instead of simply resuming.

I'll pass message.getMessageId() to fetch alongside the session type and drop the composed id, since nothing else here uses it. I still need to confirm how FileRecordManager stores records, so both lookups agree on the key. A test should save a record for a message, clear the in-memory task, and check that the download resumes with no quota check or listener call.